The handler that deletes an imported background picture, then renumbers the remaining imp_pic_N.jpg files and adjusts the saved background index, uses local names that say nothing about their purpose: mxcontains, imp_backg_px1, n_imp_pic, ic2. Anyone reading the renumbering logic has to work out from the arithmetic what each one holds. I want these locals to have descriptive names, and the nearby comments updated to match, so the deletion and renumbering flow can be read directly. Behaviour must not change, since users' stored background choice and file numbering depend on it.

The delete branch of this menu listener first checks whether myOptions holds BCK_IMAGE_IMPSET. It stores that flag in mxcontains and the saved index in imp_backg_px1, which defaults to -1 so the later comparisons never match. It refuses K values up to 7. Otherwise it builds the path folder plus "imp_pic_" plus (K-7) plus ".jpg" in n_imp_pic, with ic2 holding K-7, and deletes that file. After that it walks the sorted .jpg files and renames each one from position ic2 onward to imp_pic_counter.jpg. At the end it calls c0(0) if the saved index was the deleted one, and decrements the saved index if it was above it.

Nothing here is broken. The trouble is that the names hide the meaning. I'll rename mxcontains to hasSavedImport, imp_backg_px1 to savedImport, ic2 to deletedNumber and n_imp_pic to picPath. n_imp_pic is reused inside the loop for each file being renamed, so picPath fits both uses better than something tied to the deleted file. Splitting it into two variables would be slightly clearer, but it would change the shape of the code more than needed. The same goes for moving the path building into a helper, and I'm keeping this a pure rename.

The comments that mention ic2 need rewording: the example "K of 9 gives ic2 2" and the renumbering note. The renumbering comment gets longer, so I'll rewrap it. Other files in the same pass get similar treatment, with clearer local names in the widgets, the notification receiver and the preset listener. I'm leaving field names such as activity.K and methods such as c0 untouched here, since renaming them would reach beyond this file.

The edge cases have to behave exactly as before. With no saved key, savedImport stays -1, so neither the equality test nor the decrement fires, because the decrement is still gated on hasSavedImport. If the delete fails, the early return skips renumbering and the preference update. The default of 1 passed to getInt stays as it is. The comparisons keep their current strict and equal forms: counter less than deletedNumber skips, an equal saved index resets, and a greater one moves down by one. The try block with its empty catch also stays unchanged.

Testing should show that behaviour is identical. With imported pictures 1 to 3 and a saved index of 3, deleting picture 2 (K of 9) should leave imp_pic_1 and imp_pic_2 on disk and a stored index of 2. Deleting the picture that matches the saved index should call c0(0). With no saved key, the preference should stay absent afterwards. A K of 7 or less should leave every file alone.